The shared crystal block reference on StarlightBase is called `cry`, and the neighbour-conversion tick is called `ctick`. Both names are cryptic and easy to misread. They should have descriptive names so readers of the starlight blocks, the crystal item and the tests can tell what each refers to.

StarlightBase keeps the crystal block in a public static field, `cry`. BlockInit assigns it at registration. CrystalItem copies it into its own `cropBlock` field when the item is constructed, and uses it to pick the state it places above the clicked block. Falling back to the default state when placement gives null, it then writes with flag 2. The `crop` name in the item is also misleading, because the block is a crystal and not a crop. I am renaming the field to `crystal` and the item's field to `crystalBlock`. I am also renaming `ctick` to `corruptTick`, since it turns a neighbour into its starlight form.

This is a pure rename, so behaviour must not change. The copy in CrystalItem still depends on BlockInit setting the static field before the item is made. Every reader of the old names has to follow: BlockInit, StarlightSand, StarlightLog, StarlightBase's own random tick, growCrystal, dropGet, CrystalItem and the tests. The tests should still assert that the placed and grown block is the same instance as `StarlightBase.crystal`.